The reservation presenters' loadData takes two integers named type and page, but they are really a page number and a page size that get passed straight to the request. The misleading names make the title-row check and the paging calls hard to read. Rename them to say what they are, with no change in behaviour.

In ReservationTomorrowPresenter, loadData(type, page, callback) passes both values unchanged to ReservationRequest.requestMyReservations. It then uses type == 0 to decide whether to put the "你所期待的明日游戏之星" title item at the top of a non-empty list. Read that way, "type" looks like a category switch. It actually works as the first-page check, and "page" is the page size. I rename them pageNo and pageSize in the override and in the request call. The check becomes pageNo == 0 and its comment is updated to match. The logic and argument order stay exactly the same.

This is an override of BaseReservationPresenter, so I apply the same rename to the coupon and rank presenters, including the private submitRankList helper and its comments. The base declaration probably needs the same names too, and I need to confirm that. No named arguments should refer to the old names, so call sites should still compile. A test should check that the title row appears only when pageNo is 0 and the list is non-empty, and that the values reach the request unchanged.